In the push message list, pull-to-refresh reloads the first page and replaces the whole list, but the page counter keeps its old value. Loading more after a refresh can then skip pages or repeat them. After any full reload, paging should start again from page 1.

getMessage always requests page 1 from getPushMessageList and, on a non-null result, replaces mData and calls setNewData on the adapter. The comment says mCurrentPage is reset only in initData, so a pull-to-refresh that calls getMessage leaves the counter wherever earlier load-more calls put it. The list then holds only page 1 while the counter says we are further along. The next load-more probably asks for the wrong page, which skips items or duplicates them.

The simplest fix is to set mCurrentPage = 1 in the success branch, right where the list is replaced. That keeps the counter tied to the data actually shown. Resetting it before the request would be wrong if the request fails, because the old list would stay on screen with a counter that no longer matches it. The initData reset may now be redundant, but it does no harm. I also update the comment. A test should load a few pages, pull to refresh, and then check that the next load-more asks for page 2. It should also check that a failed refresh leaves the counter as it was.